In the meetings list, a row whose meeting type is not one of the known call types keeps showing the type icon of whatever row it was recycled from. That row ends up with a wrong, misleading icon. Such rows should show no type icon at all.

Today getView in MymeetsAdapter sets img_type only when getType() equals "call_video" or "call_audio", or matches the third branch in the chain. Any other type leaves the ImageView untouched. Because BaseAdapter reuses convertView through the view holder, the row shows the previous row's icon. The existing comment even says so. The collect background just below already clears itself in its else branch, so the icon is the odd one out.

The fix is an else branch that calls setImageResource(0), which clears the drawable. I prefer this to hiding the view with setVisibility, because hiding would then mean setting it visible again in every other branch, and it could shift the layout. MyCollectmeetsAdapter has the same if-chain and the same flaw, so it gets the same else and comment. A test should bind an unknown-type row into a view that earlier held a video row and check that img_type has no drawable, and also check that the known types still get their icons.